The erase/crop screen's code is hard to read and easy to break. It records history entries with bare numbers (1, 2, 6, 7) instead of the drawing-mode constants those numbers are meant to match. It also compares pixels and clears canvases with a bare 0. Touch-to-bitmap coordinate conversion is wrapped in a pile of double and float casts that add nothing. I want this code expressed in terms of the named constants and plain arithmetic. Behaviour must stay exactly the same: the same stroke history, the same undo replay and the same touch positions.

Today, when a stroke is saved, the activity pushes a literal code into `erasing`: 1 for RED, 2 for REDRAW, 6 for either target mode and 7 for LASSO. A comment next to it says those values equal the RED, REDRAW, TARGET and LASSO constants. That is why UpdateCanvas, UpdateLastEiditedBitmapForUndoLimit and undoForThresholdChange route target entries through their TARGET branch. The link between the numbers and the constants exists only in that comment. If anyone renumbers a mode, the history silently stops matching the replay branches. Writing `erasing.add(RED)`, `erasing.add(REDRAW)`, `erasing.add(TARGET)` and `erasing.add(LASSO)` makes the link part of the code. Because the constants have those values, the stored integers stay the same. Both TARGET_AREA and TARGET_COLOR still map to TARGET, so the replay logic needs no change.

Several places clear a canvas with `drawColor(0, PorterDuff.Mode.CLEAR)`. These are the lasso fill, the lasso step when the undo limit trims history, the full rebuild in UpdateCanvas, and the lasso replay during threshold undo. The target-color tap also bails out when `getPixel(X, Y) == 0`. I'll write these as `Color.TRANSPARENT`, which is 0. The check still matches only a fully transparent zero pixel, not any pixel whose alpha happens to be zero, so nothing about which taps get ignored changes. With CLEAR the colour argument is irrelevant anyway, but the named value says what is meant.

The touch conversion is the subtle part. In the start, move and both target handlers, the X and Y computation casts the difference and the zoom to double, divides, narrows to float, then truncates to int. The operands are already floats. A float divided by a float is correctly rounded in IEEE arithmetic. Doing the division in double and then rounding to float gives the same float result, because double carries more than twice float's precision plus two bits and the double rounding cannot shift the answer. So `(int) ((x - p.x) / currentZoom)` produces identical integers and the casts are pure noise. The same goes for `scale` in the resize helper: casting newWidth to float is redundant because origWidth is already cast, and the division stays floating point either way.

I'm deliberately not touching anything else. That includes the OFFSET and TARGET_OFFSET adjustments, the strict-inside bounds checks, the rule that strokes entirely outside the bitmap aren't saved, the SRC_IN compositing order and the default-style fill that closes the lasso path. The goal is readability without any change in behaviour, so rewriting the history storage, for example into an enum list, is out of scope. That would touch every consumer of `erasing`, and the persistence and undo paths would need re-verifying.

The same cleanup is going on in neighbouring classes, and the edits there are of the same kind. EXIF orientations become ExifInterface constants. SDK checks use Build.VERSION_CODES names. The shared-preferences mode becomes Context.MODE_PRIVATE, and pointless int casts on the watermark size go away. Nothing else in this activity should need to follow along. The other readers of `erasing` still compare against the same constants, and the values don't move.

A test should pin down the coordinate mapping against the documented example. A touch at (500,800) with OFFSET 10, translation (100,50) and zoom 2 must give X = 200 and Y = 370. Ideally it should also check fractional zooms, where truncation happens, to show the result is unchanged. It should assert that each drawing mode records the expected code, with both target modes recording TARGET. It should check that undo after a lasso, a red stroke and a target fill rebuilds the same bitmap as before. And a tap on a transparent pixel in target-color mode must still do nothing.